The rewarded-ad callback is written against opaque base types and single-letter method names, so no one can tell which ad events it handles. It should plainly extend the Google Mobile Ads full-screen content callback and handle dismissed, failed-to-show and showed events by their real names, with behaviour unchanged.

RewardedAdCallback currently extends android.support.v4.media.a_2 and overrides e(), f(m6.a_2) and g(). From what the bodies do, these are the dismissed, failed-to-show and showed events. Dismissed clears App's initialized flag and then runs more steps. Failed-to-show only clears the flag and does not notify the listener. Showed sets the flag to true. I am switching it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, because only the types and names are wrong.

Renaming alone would leave @Override checks failing, so this class has to change together with everything that uses it. That means the three load callbacks that call setFullScreenContentCallback on a RewardedAd, and RewardedAdManager. A test should pin down that initialized is true after a show and false after a dismiss or a failed show, and that the listener is not called on a failed show.